Suspend-related classes such as SendAmplitudeEventsContinuation type their continuation parameters as Continuation2, which is not the standard Kotlin coroutine type. They should use kotlin.coroutines.Continuation so they match ContinuationImpl and the rest of the coroutine machinery, and interoperate consistently across the codebase.

SendAmplitudeEventsContinuation extends ContinuationImpl, yet its constructor takes a Continuation2<? super SendAmplitudeEventsContinuation> and casts it to Continuation2 before passing it to super. ContinuationImpl is probably built around the standard kotlin.coroutines.Continuation, so this odd type is at best a confusing alias and at worst a mismatch. The same pattern shows up across many classes: the other continuation subclasses, suspend interfaces like ActionProcessor and PlaybackControls, handlers, and the function references that call AuthenticateUseCase.authentication. I plan to move all of them to kotlin.coroutines.Continuation together rather than bridging with adapters.

In this file the fix is to import kotlin.coroutines.Continuation, change the parameter type, and change the cast. The input field and the label and result state stay the same. Callers that still pass Continuation2 need a look, probably in the files not yet converted. A test should check that building the continuation with a standard Continuation completion compiles and that input holds the App.